When the games hub URL is built, only the sub-page path is URL-encoded. Any other parameter value that contains characters such as '&', '=' or spaces breaks the outer query or gets misread. Every query value should be encoded the same way, and none should be encoded twice.

Right now the sub-page is run through Uri.encode as soon as it is stored in hubParams["path"]. The loop that joins the parameters then appends each key and value raw, adding '&' between them. So the path is the only protected value. Any other value with reserved characters can split or corrupt the query, and the string that is then signed with the server key and app secret also holds those raw values. The real problem is that encoding happens in one special case and not where the query is put together.

I will move the encoding into the joining loop, so it becomes params + key + "=" + Uri.encode(value), and store the sub-page unencoded. If I left the early encode in place, the path would be encoded twice. The comment about the sub-page needs rewording to say it is now encoded along with the other values. I should check whether any other caller puts values into hubParams that are already encoded, since those would now be encoded twice. The signature is computed over the encoded params string, so it probably has to match what the server expects to see.

A test should check three things. A sub-page like "a=1&b=2" should come out encoded exactly once. A non-path value containing '&' or a space should be encoded too. Plain values should pass through unchanged.